The simulated comPro reader is the only simulated device that can sit on the Bluetooth RFCOMM socket the app opens to an address. We now need tests for the MT readers (both protocol variants) over Bluetooth, and they need the same device-side socket handling. Copying that plumbing into a second simulator would be wrong. Separately, the comPro simulator's authenticate command turns a block number into a sector by dividing by four, which gives the wrong sector for high blocks on larger cards. The comPro Bluetooth tests should keep behaving exactly as they do now.

Today `attachBluetooth` does all the socket work itself. It asks the default `BluetoothAdapter` for the remote device at the MAC and creates an RFCOMM socket with the serial-port UUID. It pulls the two pipes out of `ShadowBluetoothSocket`, then runs a daemon thread. That thread reads the app's bytes one at a time, uses `frameLength` to tell when a request frame is complete, passes it to `handle`, and writes back any non-null reply. The only comPro-specific parts of that loop are the two calls, `frameLength` and `handle`. Everything else is generic device-side plumbing, and the MT simulator needs all of it too.

So I'm lifting the loop into a shared helper in `sim` that takes a small reader interface with two methods. One says how long the frame starting with the buffered bytes is, with 0 meaning still incomplete. The other gives the reply to a whole frame, or null for none. `attachBluetooth` keeps its signature and becomes a thin adapter: an anonymous implementation that delegates to the static `frameLength` and to `handle`. The helper should also return the stream to the app, because an MT reader sends card data without being asked. I prefer this to subclassing or copying because the simulators already differ in framing, and a two-method interface is all the loop really uses. The Android, UUID, stream and Robolectric shadow imports then leave this class. `ByteArrayOutputStream` and `IOException` stay, since other code in the class still probably uses them.

Some edge cases have to survive the move. The closing `IOException` still just ends the thread, because that is the app closing the socket. A frame stays buffered until `n > 0 && fr.length >= n`. The thread must stay a daemon so tests can exit.

For the auth fix, `(d[1] & 0xff) / 4` assumes four-block sectors everywhere. I'll call a sector-from-block helper on `Card` instead, which probably needs adding there so that it covers the sixteen-block sectors of larger cards. Tests should pin two things. The existing comPro Bluetooth tests must pass unchanged through the shared helper. The new MT tests must cover both protocol variants, plus a reader that answers the challenge wrongly and has to be refused.